On the settings tab, the flight-stats card does not lead anywhere yet. For a signed-in user, tapping the card's photo should open the edit-profile screen, the same one the account row opens. Tapping the card's details chip should open the full flight statistics screen. Today these taps produce no navigation, so users cannot reach their profile editor or their detailed stats from the card. Both destinations should open through the normal router, the same way the other settings rows do.

The settings view model's effect handler is a long chain of instanceof checks on the incoming effect. Each branch that routes gets the router from getDeps(), builds a route, calls RouterCommands.navigateTo with the continuation, and passes COROUTINE_SUSPENDED back unchanged or else returns Unit. OpenAccountEffect goes to settingsActions.accountScreen() and OpenNotificationsEffect goes to NotificationsRoute. The chain has no branch for ShowProfileEffect or HideBannerEffect. Those are the effects the stats card emits, the photo tap and the details chip (ShareProfileStatsIntent) respectively, so both taps currently do nothing here.

The photo should open the same edit-profile screen as the account row. Rather than copying that branch, I widen the OpenAccountEffect condition to also accept ShowProfileEffect, so both share the accountScreen() route. The chip needs a new destination, so I add a branch for HideBannerEffect that navigates to UserFlightStatsFullRoute, built the same way as NotificationsRoute, and import the route. The effect names don't match what they do, which is unclear. I leave them as they are and add comments saying which card element triggers each one. The "signed-in" condition probably lives in whatever emits these effects, so I still need to check the emitter and confirm that a guest user never sends them.

Tests should check three things. ShowProfileEffect navigates to the route that accountScreen() returns. HideBannerEffect navigates to UserFlightStatsFullRoute. When the router suspends, the handler returns the suspension marker rather than Unit. I also need to confirm that UserFlightStatsFullRoute is registered in the navigation graph.